The lazy extension-field handling in InteractionScreenProvider names its checked exception with the unclear type bdij. It should name InvalidProtocolBufferException, as the rest of the codebase is being made to. Readers can then see which protobuf failure the fallback covers.

Today the lazy field path in InteractionScreenProvider does three things. An `if (false)` throw of `(bdij) null` keeps the catch legal for a checked exception. It then reads `lazyField.d`. On that exception it falls back to `lazyField.a`, after touching `lazyField.b.b`. The name bdij says nothing. The same pattern in RendererCommandHandler, TabPagerModel and PlaybackCueHandler is moving to InvalidProtocolBufferException, so this file should match them.

I swap both the dead-code throw cast and the catch clause to InvalidProtocolBufferException and add its import from com.google.protobuf. I keep the `if (false)` guard rather than dropping the try/catch. Without the guard, the compiler probably rejects catching a checked exception that the try body never throws. Behaviour stays the same: same reads, same fallback. There is nothing to test beyond the file compiling with the new type resolving. Other remaining uses of bdij elsewhere still need a look.